The static helpers at the bottom of ContainerMythicalElectricDenfop are hard to read because their names say nothing about what they hold. The integer table is called `inti`, the array of split file-name parts is called `helper`, and the decoding routine's first parameter has the same name as the static `networkedFieldNames` field, which it hides. The loop counter is called `lastChar` even though it picks a key position. I want these names to say what they mean so the code is easier to maintain. Behaviour must not change: the same single name still has to reach `getNetworkedFields`.

The code works like this today. `getNetworkedFields` adds one entry from `networkedFieldNames` after the superclass fields. The static block prepares that array. `initConstants` fills a two-element int array with 0 and 1, taken from `"".length()` and `"".length() + 1`. `loadFileNameParts` reads the file name of its own stack frame. It returns early if the name ends in ".java". Otherwise it takes the text between the marker characters and splits it into parts. `initStrings` sizes `networkedFieldNames` to one slot and leaves it empty if there are no parts. If there are parts, it fills the slot by passing the first two parts to `xorDecode` and then clears the parts array. I will not try to read the encoded content. This work is only about names.

The problem is readability, not behaviour. `inti` and `helper` give a reader nothing to go on. The worst spot is `xorDecode`, whose first parameter is named `networkedFieldNames`. Inside the method that name hides the static array of the same name, so a reader can easily think the method reads or writes the field. It does neither; it only receives one encoded string. The loop variable `lastChar` is misleading too. It is not a character; it is the index into the key, used modulo the key length so the key repeats.

I will rename `inti` to `intConstants`, `helper` to `encodedParts`, the parameter to `encoded`, and `lastChar` to `keyIndex`. I am choosing plain renames over restructuring. I could replace the `"".length()` tricks with literal 0 and 1, or fold the helpers together. But that would change how the values are produced, and this task promises identical behaviour, so it is not worth the risk here. Every rename is private, and the only use of each is inside this class, so nothing outside needs to change. I still need to catch every occurrence: the index in `getNetworkedFields`, the stack-frame index, the substring offset, the array size and both indexes into the parts, the null check, and the clearing assignment. If I miss one, the build fails rather than the behaviour quietly changing, which is reassuring. Renaming the parameter also removes the hiding, so no reference can accidentally bind to the field.

For testing, I want proof that nothing observable moved. A test should check that `getNetworkedFields` still returns the superclass list plus exactly one extra entry. It should also confirm that, when the file name ends in ".java", the single slot stays null as before. Comparing the decoded value before and after the rename, in a build where the parts are present, would pin this down.